Lint and the IDE flag redundant casts on `findViewById` results across the SDK's activities, fragments and tests. One example is the icon lookup in the coin ad fragment. These casts add noise and extra imports. The code should read cleanly without them and behave exactly as before.

In `onCreateView`, the fragment inflates `to_fragment_coin_ad` and passes `(ImageView) view.findViewById(R.id.iv_icon)` to `ImageLoader().load` with the icon URL. That cast is the only reason `android.widget.ImageView` is imported here. With a recent compile SDK, `View.findViewById` is generic, so the return type is inferred from the target parameter. The cast is redundant, and the same pattern is being cleaned up in the download activity, the splash activity and the manager test.

I drop the cast and the now-unused import. The `TextView` cast on `tv_title` stays because `setText` is chained directly off the call and there is no target type to infer from. Inference works whether `load` takes `View` or a specific view type, probably `ImageView`, which I should confirm in `ImageLoader`. If `load` were overloaded, the call might become ambiguous. There is no runtime change, so a successful compile and the existing tests are the check.